In the pet info edit screen, the local flag that records whether we are creating a new pet or editing an existing one is named as if it meant "not bound". That name does not match its meaning, which is "no pet body came in the intent". Readers have to puzzle over the comments to learn what it controls. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In setupViews, a boolean is set to true when remotePetInfoBody is null. It is then used three ways. It picks between an empty UpdatePetInfoBody and the remote body as the initial currentPet. It is passed to viewModel.modifyPetInfo in the confirm dialog callback. It hides the delete button when it is true. The comment above it already says "No body in the intent means a new pet", but the name isNotBind points at some binding concept. That is unclear, and worse, it looks like it could mean the opposite of what the delete visibility check needs. Naming it isNewPet makes each use read plainly: start empty for a new pet, create versus update for a new pet, no delete for a new pet.

This is a pure rename of a local val, so only the usages inside this method change. No logic, condition or negation changes. I am not renaming the modifyPetInfo parameter in the view model, though its name probably deserves a look too. No new test is needed beyond the existing behaviour. New pets show no delete button and start from an empty body, and edited pets show delete. A check for those cases would confirm nothing shifted.